Several Robolectric tests repeat the same steps to reach a module from the guide home screen. They load the sydatosummit bundle, launch the home activity for gb://guide/1024, dig out the module list, click a named row and take the next started intent. This duplication makes the tests noisy and easy to get wrong, and any change to how the home screen is built means editing every copy. Each test should get the module's launch intent in one call, with the home-screen details kept in one place.

In AttendeesTest, after setting up the account and checking in, the test loads the sydatosummit assets through GuideBundleFactory. It builds GuideHomeActivity from UriLauncher.getIntent("gb://guide/1024", context) and takes the ListView as the first child of android.R.id.content. It clicks the "Attendees" row found with GuideHomeActivityTest.row and reads getNextStartedActivity. The RSS, Calendar, Twitter, TodoList and Photos tests do the same thing with a different row label. Some of them skip the bundle load.

I'll give GuideHomeActivityTest a shared openModule(label) that returns the started Intent, next to the row helper that is already there. Each caller then just builds its target activity from that intent. A plain shared helper keeps the existing cross-test pattern and avoids adding a base class. The tests that never loaded the bundle themselves probably need a look to confirm the helper's setup matches what they expect. Callers that never did a bundle load here, such as TodoListActivityTest, may still import GuideBundleFactory for other reasons. After the swap, the imports of UriLauncher and GuideBundleFactory become unused here and must go. The existing assertions, such as the ATTENDEES title and the TodoListActivity component check, still confirm that the helper returns the correct intent.